When the leisurely look fragment is recreated by the system, for example after a configuration change or after the process is restored, it comes back blank and tapping "enter" does nothing. The item it was opened for is lost, because that item only lives on an instance field. The fragment should keep showing the same item and stay usable after recreation, just as it does when it is first opened.

Today newInstance builds the fragment through the one-argument constructor, which sets mLeisurelyGroupLookBean, and then attaches an arguments Bundle that stays empty. onCreate calls getArguments() and ignores the result. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments, so the field is null. The field's doc comment already says that a null field means initData renders nothing and the enter click does nothing, and that is the failure. The fix is to put the bean into the arguments bundle, which survives recreation. Making the bean Parcelable or Serializable would touch LeisurelyListItemBean, and I want to keep this change to one file. So I store the bean as a JSON string under a key, using Gson, and read it back with fromJson in onCreate.

In onCreate I only restore from the arguments when the field is still null, so the normal path keeps its directly set instance and does not pay for a parse. Arguments can be missing if someone builds the fragment without newInstance, so I check for null. If the key is absent, fromJson of a null string probably returns null, which leaves the old "renders nothing" behaviour. The Gson import needs checking. A test should recreate the fragment and assert that the bean's data is rendered again.